The method in GroupInviteOuterFriendHelper that writes a bitmap to a PNG file closes its output stream twice: once after flushing, and again in the finally block. Its cleanup code is also long and duplicated elsewhere. Each stream should be closed once, with concise cleanup shared with ShareOperator's matching save routine.

Right now the method opens a FileOutputStream, compresses the bitmap into it as PNG at quality 100, flushes, and calls close inside the try. The finally block then checks for null and closes the stream again, catching and printing any IOException. On success, that second close is redundant. If compress or flush throws, only the finally close runs, so the close inside the try adds nothing. ShareOperator has the same pattern for saving a bitmap to a file.

I'll drop the close inside the try and replace the null-checked close in finally with StreamUtils.closeStream from the migrate.tcp.utils package. I still need to confirm that it tolerates null, since fOut is null if the FileOutputStream constructor throws, and that it swallows IOException the way the old code did. I'll apply the same edit to ShareOperator. A test should check that the PNG is still written and flushed, and that a failed open causes no error from the cleanup.